In EntityHelper.getTypeByFieldName, the local Field variable is misspelled "filed". It reads like a typo and slows anyone reading the dotted-path lookup. Rename it to "field" so the method reads cleanly. Behaviour, including the exception message, should not change.

The method resolves a field's type by name, and a dotted path is handled recursively. When the name contains a dot, it looks up the segment before the first dot with EntityHelper.getField. If that is found, it recurses into the field's declared type with the rest of the path. If the name has no dot, it looks up the whole name. If nothing is found, it throws an IllegalArgumentException naming the class and the path at that level. Through all of this the local variable is called "filed", which is a misspelling of "field" and makes the logic harder to read.

The fix is a pure rename of that local, inside this method only. The variable is method-scoped, so nothing outside depends on its name, and I keep every branch, call and message exactly as it is. A test is not really needed for a rename. Existing tests covering a simple name, a dotted name and a missing segment that throws should still pass unchanged.